The crash screen's email button fills the message body through a helper on a class called `c_2`, whose name says nothing, from a package `h.a.a`. Maintainers cannot tell what ends up in the email or where it comes from. The body should plainly be the crash's stack trace.

CrashReportEmailListener builds an email intent with a fixed recipient and subject. It sets EXTRA_TEXT to `c_2.d(activity.getIntent())`. Given how it is used, that call probably pulls the stack trace out of the intent that opened the crash activity. It is the same stack trace that CrashReport shows in `tverror`, where it is read through `CustomActivityOnCrash.getStackTraceFromIntent`. So the simplest honest fix is to call that same customactivityoncrash method here and import it in place of `c_2`. Both screens then read the trace from the same source. I am not adding a wrapper of my own, because the library call already says what it does.

CrashReportActionListener no longer has this problem: it already calls `restartApplication` with a `CaocConfig` instead of `c_2.f` with a config typed `a`. After that I still need to check whether anything else imports `h.a.a`. The flag-setting and `startActivity` call stay as they are. A test should confirm that the email text equals the stack trace carried by the crash intent.